The confirm buttons in our dialog helpers use inline lambdas, while the shared click listener class is supposed to handle adapter item clicks and dialog confirm clicks in one place. That class doesn't fit the rest of the app. It expects our own function, view-holder and item-child listener types, not the ones Kotlin lambdas, BaseQuickAdapter and the easyadapter MultiItemTypeAdapter actually provide. It also reads adapter fields directly where those classes expose getters. I want the dialog helpers to route their confirm buttons through this class without casts failing at click time.

Right now AdapterClickListener switches on `type` and casts `target` and `extra` to whatever that branch needs. Branches 2 and 3 cast `extra` to ZeroArgFunction and OneArgFunction from app.function. The default branch casts it to holder.ItemViewHolder. Branch 0 reads `adapter.onItemChildClickListener` as a field and types it as listener.OnItemChildClickListener, and branch 1 reads `childAdapter.listener` directly. None of this matches what callers hand in. A Kotlin `() -> Unit` or `(Boolean) -> Unit` arrives as kotlin.jvm.functions.Function0 or Function1, not as our own interfaces. Once the dialog helpers pass their `onConfirm` lambdas in, the casts in cases 2 and 3 would throw ClassCastException, which the class doc already warns about for mismatches.

So I'm retargeting the class at the real types. Cases 2 and 3 become Function0 and Function1. The default branch takes com.lxj.easyadapter.ViewHolder, the holder MultiItemTypeAdapter actually binds. Branch 0 uses BaseQuickAdapter's own OnItemChildClickListener through `getOnItemChildClickListener()`. Branch 1 goes through `getListener()` on HairFilterChildAdapter, probably because that listener is a Kotlin property and isn't reachable as a plain field from Java. I could make the Kotlin side wrap every lambda in a ZeroArgFunction or OneArgFunction instead, but that pushes adapter code into every call site for no benefit. Accepting the types the caller already has is simpler. The class doc comment needs updating to name Function0, Function1 and the ViewHolder.

The same retargeting has to happen in the neighbours. ClickDispatcher's default branch moves to Function0, its branch 0 uses `getOnItemClickListener()`, and its agree handler is reached through `CheckAgeAndSexActivity.Companion`. AdapterLongClickListener takes the easyadapter ViewHolder. In the dialog utilities, `showConfirmDialog` passes `AdapterClickListener(2, dlg, onConfirm)`, `showConfirmDialogWithCallback` passes `AdapterClickListener(3, dlg, onConfirm)`, and `showColoredConfirmDialog` goes through ClickDispatcher with type 3. Any remaining references to the old holder and listener types elsewhere still need a look.

There is one edge I have to keep in mind. Two of the three lambdas being replaced called `onConfirm?.invoke(...)`, so those callbacks look nullable. Cases 2 and 3 here, and ClickDispatcher's default branch, call `invoke` unconditionally, so a null `extra` would fail at click time where the lambda quietly did nothing. Before wiring those helpers up, I need to confirm whether those call sites can actually pass null. Case 3 always passes Boolean.TRUE. That matches the confirm button, and the cancel button keeps its own lambda with false. Index arithmetic in branches 0 and the default is unchanged.

A test should build AdapterClickListener with type 2 and a Kotlin `() -> Unit`, then check that the dialog is dismissed and the function runs once. With type 3 and a `(Boolean) -> Unit`, it should receive true. For type 0, a BaseQuickAdapter with a header and a child-click listener set should get position minus one. Type 1 should call notifyDataSetChanged and then onSelectionChanged. The default branch with an easyadapter ViewHolder should not throw.